On the barcode tester screen, Back and the volume keys do nothing, because every key press is swallowed. Only the scan key should be taken by the screen, and the others should behave as usual. The scanner controller and handler are also static, so a closed screen stays alive through them.

Today onKeyDown in BarcodeTesterActivity ends by returning true for every key code, whatever it did with the key. So Back never reaches the activity's default handling, and the volume keys never reach the system. I want the method to claim only the scan key, 139, and hand every other key to super.onKeyDown so Back finishes the screen as usual. I could list Back and volume as exceptions instead, but deferring everything except the scan key is simpler and covers keys I haven't thought of.

Separately, barcodeScannerController and barcodeScannerHandler are static fields, so one finished activity's objects linger until the next initScanner call. Making them instance fields ties them to the screen. CheckEntryExitUserDataFragment has the same static fields and should get the same change. A test should press volume up and check that the press is not taken. It should press Back and check that the screen finishes and the main menu starts.